The session constructors and the factory method still take their per-session config and string list as `defaultConfig` and `tags`. Those names suggest an SDK-wide default config and user tags, which they are not. The parameters should be named for what they are, consistently across the session classes and the manager interface, so that callers and readers are not misled.

Today DefaultCallbackSession receives a `DefaultSdkConfig?` named `defaultConfig` and a `List<String>?` named `tags`, and passes both straight through to BaseSession. BaseSession copies the list into a private mutable `tags` field. The same names appear in DefaultSessionManager's factory and in SessionManager.createSession, including its doc comment. The values are per-session, so `sessionConfig` and `labels` describe them better. I rename rather than changing the types because the behaviour is fine and only the naming misleads.

Because the arguments are positional and passed through in the same order, this is a pure rename. Nothing in the data flow changes. I have to update BaseSession's parameters and its field, DefaultSessionManager, the Java interface and its Javadoc together. Kotlin callers that use named arguments, `tags =` for example, would break, so those probably need a search. A test only needs to confirm that the labels and config still reach the session unchanged.